In LabelLocalizer.shrinkToFit, the local variable is called maxWidth, yet it holds the label's height and is compared with the glyph layout's height. A comment exists only to explain the mismatch. The code should say what it means, so readers no longer misread the shrink rule. Behaviour must not change.

Right now shrinkToFit reads label.getHeight() into a local named maxWidth. It calls label.layout() and compares getGlyphLayout().height against that value. If the text is taller and scaleX is still above .1f, it lowers both scales by .05f and recurses. The name suggests a width limit, which is wrong. The comment above it says "despite its name" to cover for that. A comment that apologises for a name is a sign the name should change.

I'm renaming the local to maxHeight everywhere it's used and deleting the explanatory comment. I'm leaving the comment about layout having to run first, since it's still true. I'm not touching the comparison, the .1f floor, the .05f step or the recursion, so behaviour is identical. The variable is local to the method, so nothing else in the file or project refers to it. The existing tests for shrinking labels should pass unchanged. No new test is needed, because there is no behaviour change to pin down.